On the supplement (replenish) tab of the home screen, a product row can carry a level-two tag that has a name and a colour. When the server sends that tag with an empty colour or a malformed one such as "#ff36", the list does not cope: the row fails to render or the screen breaks. A bad colour value should cost only the tag. The tag should be hidden, and the product row should still appear with its name, so users can keep reordering stock.

For rows whose tag_level is 2, the supplement adapter probably turns tag_color into a colour with something like Color.parseColor and applies it to tv_item_product_sales. That call throws StringIndexOutOfBoundsException on an empty string. It also throws on a four-digit hex like "#ff36", because it accepts only the six- and eight-digit forms. The exception escapes the bind, so the row, and probably the whole list, never reaches the user. I still need to check the exact parse site in the adapter.

I want the guard right where the colour is parsed. If the value is empty, null or fails to parse, the tag view goes GONE and the rest of the row binds as usual. Falling back to a default colour would still show a tag in a colour nobody chose, so hiding it is the honest result. Catching the failure higher up, around the whole bind, would also lose the row, which is exactly what must not happen. Blank-but-whitespace and null values should take the same path as empty. A valid colour must keep showing the tag as before.

The test logs in as shop001 and edits the stored replenish rows for user 1001 so that every row has tag_level 2 and the name 限时特惠. The row for sale product 5001 gets an empty colour and the others get "#ff36". After opening tab(1, 2), it checks that tv_item_product_sales is GONE at positions 0 and 1. It also checks that the list's texts still contain "P5001-柔软抽纸 3 层 100 抽", which proves the row with the empty colour still renders.